The download callback class named `VideoDownloadCallback2` has a meaningless numeric suffix that says nothing about its role. It drives download progress and playback for the profile's video head pages and the video intro view. It should get a descriptive name so readers of those call sites understand what it is.

Right now `VideoHeadAdapter` keeps a `VideoDownloadCallback2` field and builds one in its constructor to update the progress bar while a video downloads. `VideoIntroView` does the same with its `mediaHelper` field, which it reuses for both progress feedback and the result callback. The class implements `DownloadListener`, holds a weak reference to the current `VideoViewHolder`, and follows whichever holder `setHolder` set last. Nothing in that behaviour explains the "2". I'm renaming the class to `VideoHeadDownloadCallback`, which ties it to the video head pages it serves.

This is a pure rename. The class body, its constructor and the weak-reference handling stay as they are, only the class and constructor names change, and no new behaviour is added. Every reference has to move together: the declaration and constructor in the class file itself, the field type and `new` call in the adapter, and the import, field and constructor call in `VideoIntroView`. The file is moved to match the new class name. I still need to search the project for any other users, such as layouts, reflection or ProGuard rules. A successful build covers this change, and no new test is needed.